Some names in this notification helper no longer say what the code does, and that makes it hard to follow. The method that builds and posts a notification is named as if it only sets an icon. The helper that creates the tap PendingIntent is named after chat, though it wraps a generic broadcast. The framework style objects used on Android O and later carry a bare "2" suffix that hides how they differ from their NotificationCompat counterparts. Please rename these so each name matches its role. Behaviour must stay exactly as it is.

The entry path resolves an icon resource, with a fallback when the package lookup fails, and then calls setIcon with the title, message, intent data, image URL and icon. setIcon itself reads the "url" extra, builds the tap intent and wraps it with getChatPendingIntent using request code 100. It then parses the sound, picks an inbox or big-picture layout, and builds the notification on either the platform Notification.Builder path for O and later or the NotificationCompat path. Setting an icon is a small part of that. The method really shows a notification, so I'm renaming it showNotification and updating its single call site.

getChatPendingIntent only calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. There is nothing about chat in it. Anyone reading the call site would expect it to target a chat screen, when it actually sends a broadcast. I'm renaming it getBroadcastPendingIntent. That name says what kind of PendingIntent comes back, and it keeps the existing getXxxPendingIntent pattern rather than switching to something vaguer like buildTapIntent. The arguments and flags stay exactly the same. The shared request code 100, which the comment says makes later notifications overwrite earlier extras, is a separate behavioural question and I'm not changing it here.

In both layout branches, the local pairs are inboxStyle and inboxStyle2, then bigPictureStyle and bigPictureStyle2. The "2" variables are the framework Notification.InboxStyle and Notification.BigPictureStyle, built only when SDK_INT is at least O. The unsuffixed ones are the NotificationCompat versions. I'm renaming the framework ones to platformInboxStyle and platformBigPictureStyle, which names the real distinction. I considered renaming the compat ones to compatXxx instead. But they already carry the NotificationCompat type and are the default path, so prefixing only the platform variant changes the least and still reads clearly.

Each renamed local is used in a few places. The inbox style is created, gets addLine(message), and is passed to setStyle. The big-picture style also gets setBigContentTitle, setSummaryText with the Html.fromHtml plain-text summary, and bigPicture(bitmap). Every one of those uses has to change together, or the file won't compile. Because everything touched is private or local, nothing outside this class should need updating. I'll still search the project for any reflective or string-based reference to setIcon or getChatPendingIntent, which is unlikely but cheap to rule out.

Edge cases follow from the fact that the semantics don't change. A null "url" extra still goes through getNotificationIntent unchanged. The SDK branch conditions, the big-picture summary that strips HTML while the content text keeps the raw message, and the fallback icon handling all stay as they are. The one risk is a partial rename, where a setStyle call still points at the old name, and the compiler would catch that.

Tests can't see private names, so they should pin down the behaviour around them. Posting a notification without and with an image URL should still produce the inbox or big-picture style respectively. The content intent should still be a broadcast PendingIntent carrying the title and url extras. Both the O-and-later branch and the older branch should still build a notification. If existing tests already cover this, they should pass with no changes.